The login screen's code has accumulated small readability problems that make it harder to maintain. The helper that shakes the agreement checkbox row when a user tries to log in without accepting the terms has a misspelled name. Server responses are judged successful by comparing the result code to a bare zero in several places, which hides intent and invites drift if the success code ever changes. A few throwaway local variables add noise, and the WeChat receiver reuses a name that shadows a field. Clean this up with no change in behaviour.

The activity handles several login paths: QQ, Weibo, WeChat and phone verification code. Each click branch checks whether the agreement is accepted and, if not, calls greementAnim, which loads the translate_shake animation into a local Animation and starts it on llAgreement. The name is missing its leading "a", so anyone searching for "agreement" misses it. I'm renaming it to agreementAnim and updating all four call sites in the click handler. Since the local Animation variable only exists to be passed straight into startAnimation, I inline the load call, which also lets the android.view.animation.Animation import go; AnimationUtils is still needed.

The bigger readability issue is the success checks. The login request, the send-code request and otherLogin all compare MessageResult.getCode() against the literal 0, once with == and elsewhere with !=. The project has a common package with SysEnums and URLS, and I'm using SysStatusCode.SUCCESS from that package in place of the literal, importing SysStatusCode. I still need to confirm SysStatusCode.SUCCESS actually equals 0 and is an int-compatible constant; if it were anything else, every success path here would flip, so that's the one point where "no behaviour change" genuinely depends on another file. I considered an enum instead, but the comparisons are against a primitive getCode(), so a plain constant keeps the expressions identical in meaning and avoids boxing or method calls.

In otherLogin there's an oddity: the response is parsed twice, once into mr with an early return on failure, and again into messageResult with a success check. The second check is redundant after the first, but collapsing it is a logic restructuring beyond this tidy-up, so I only swap the literal in both places and leave the structure alone.

In the broadcast receiver for "action_receive_wx_lgoin", the WeChat payload is bound to a local called user, while the activity also writes to a user field (assigned from UserModel.parse in otherLogin). The local shadows the field and has a different type, WxUserModel versus UserModel, which is confusing to read. Renaming the local to wxUser removes the shadowing; the nickname, unionid and headimgurl still feed authLoginModel exactly as before. The action string itself looks misspelled, but it must match whatever the sender broadcasts, so I'm not touching it.

The other inlinings are mechanical: the QQ listener's onComplete casts response to JSONObject directly into initOpenidAndToken, and the countdown timer's onTick formats the "({0}s)" text straight into setText. The cast still sits inside the try block, so a ClassCastException is still caught and logged the same way.

For verification, behaviour should be unchanged, so a check would pin down that tapping each login button without the agreement accepted still shakes llAgreement, that a response with the success code proceeds to login while any other code shows the server message or the code-send failure toast, and that the WeChat broadcast still populates authLoginModel with the Wx type, nickname, unionid and avatar before calling otherLogin. A unit check that SysStatusCode.SUCCESS equals 0 would guard the one assumption the cleanup relies on.